Two problems in the lists need fixing and covering with tests. First, a category's group list comes out in an unreliable order. New groups, those with a Firebase version, should come first, and the rest should follow, each part in the order of its groups. Second, after the free-works screen is destroyed, some of the fragment's broadcast receivers stay registered with the application. They keep reacting to broadcasts and hold on to a dead fragment. Both problems are easy to miss by hand, so the list tests should catch them.

The category ordering comes from GroupComparator in CategoryFragment. Today it returns -1 whenever o1 has a Firebase version and -11 whenever only o2 has one. When both groups are new, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the position of new groups depends on the sort's internals. The fix I want is to favour a group only when exactly one of the pair is new and otherwise fall back to uniqueid. Both parts then keep group order. I return 1 rather than -11 for the mirrored case, since any negative value there would put the older group first.

The receiver leak is in FreeFragment. Its setup creates a new GroupUpdateReceiver every time it runs and never unregisters the previous one. I suspect groupWorkUpdateReceiver is never released in onDestroy. The same pattern, re-registering without unregistering, shows up in CategoryFragment, NewestFragment and MyWorkFragment, so I fix those the same way. Each one unregisters the old receiver before it replaces it. I could instead register once and guard with a flag, but unregistering the old receiver right before making a new one is the smallest local change and keeps each existing field as the single owner of its receiver.

In ListsTest, the free-works test already drives the screen. At the end it should pause, stop and destroy the activity, then ask the shadow application for its registered receivers. I filter them to classes whose name starts with FreeFragment plus "$", since the receivers are inner classes. I collect their simple names, sorted, and compare them with an empty list rather than checking a count. That way a failure names which receivers leaked.

For the ordering, I open the fourth card, index 3, which holds the flower groups. I expect "Lotus", "Carnation", "Flower", "Rose", "Sakura", "Tulip". A RecyclerView binds only the rows near the viewport, so for each index I scroll to it and idle briefly before I read the name text of that cell. The test then pins the whole order, not only the first row, so it fails if new groups stop coming first or if either part loses its order. The test needs new imports for FreeFragment, ShadowApplication, ArrayList, Arrays and Collections.